In the course sync service, the code that looks up the enrolled-course screen through ActivityWallManager still casts the result to IActivity by hand at each call site. Those casts add noise and hide whether the lookup is actually typed. The activity manager's lookup should hand back an IActivity directly, so callers can use it without casting, with sync behaviour unchanged.

In the course save path there are two places, the update branch and the insert branch, that call getActivityManagerInstance().getActivityInstance(CourseEnrollActivity.class) and cast the result to IActivity. After the null check they call setType with "CourseUpdatedActivity" or "CourseEnrollActivity" and then inputData(courseParser, context). The cast exists only because the lookup probably returns a broader type. That makes each caller guess the type and risks a ClassCastException if something else is registered.

I'd rather make getActivityInstance in ActivityWallManager return IActivity, or be generic over it, and then drop the casts here. Keeping the casts and changing only the manager would leave redundant noise, and adding a helper just for this file would spread the lookup logic around. Because the signature changes, every other caller of getActivityInstance in the project needs a look, since other casts may now be redundant or may no longer compile. The null checks stay as they are, because the lookup can still return nothing. A test should confirm that when a CourseEnrollActivity is registered, a sync still delivers setType and inputData for both the update and the insert cases, and that nothing is called when no instance is registered.